Our RecyclerView view holders implement a home-grown `ViewContainer` interface from our `ext` package rather than the standard Kotlin Android Extensions container interface. This is a project-local duplicate of something the toolkit already provides. The holders should implement the standard interface, so they follow the usual convention and fit the synthetic view tooling the adapters already use.

Every adapter in the driver app declares its holder, such as `ViewHolder`, `LangHolder` or `ScheduleHolder`, as `RecyclerView.ViewHolder(containerView)` plus `vn.zenrebex.driver.ext.ViewContainer`, each overriding `containerView`. Some of these adapters, like the two language adapters, already import `kotlinx.android.synthetic` views. The Kotlin Android Extensions plugin recognises `LayoutContainer` as the holder type for synthetic view caching and probably would not treat our own interface that way. Keeping a look-alike therefore adds nothing. Switching every holder to `kotlinx.android.extensions.LayoutContainer` is a one-line change per class, and since each holder already declares `override val containerView: View`, it should satisfy the new interface too.

In this adapter, BusStopAdapter, I swap the import and the supertype. I do the same in the help, book, lang, lang2, simple-list and schedule adapters. I still need to confirm that the Gradle setup has `androidExtensions { experimental = true }` enabled, or `LayoutContainer` will not resolve. I also need to search for any other uses of `ViewContainer` before deciding whether the ext declaration can go. There is no behaviour to test beyond the holders compiling and the lists binding as they did before.